After stage one is cleared for the first time, the player's level is reset, but the experience needed for the next level stays at the old, higher value. The experience requirement should always match the player's current level, including right after that reset, so progression starts over correctly.

Today `maxEnergy` is recomputed as 100 + 50 * level only inside the level-up loop, right before `player.loadStats(level, true)`. Any other path that changes the level, such as the reset after stage one's first clear, probably ends up going through `loadStats` for the new level but never touches `maxEnergy`. So a player who was level 1 with 150 needed comes back at level 0 still needing 150. Patching the reset path alone would leave the same gap for any other caller. It is better to let `loadStats(lv, …)` set `maxEnergy` from `lv`, since every stat refresh already runs through there. The line in the loop then becomes redundant, so I drop it. Since `maxEnergy` and `level` look static, the loop's `energy >= maxEnergy` check still sees the updated value on the next pass.

While I'm in `Actor`, I'll also merge the two back-to-back `kind < 17` blocks in the path setup. It is the same logic, just tidier.

The test should start at level 1 with `maxEnergy` 150 and `selectedLevel` 1. It then runs `onLevelFinished`, resets and reloads the actors, and activates actor 0. It should assert that the level is 0 and `maxEnergy` is 100.